When creating a civil policy consultation with images, an image upload that fails can leave the loading dialog spinning with no message. A second submit attempt can also start from the wrong image because the upload position is not reset. Failed uploads should stop the loading state and show "上传失败", and every submit should upload from the first pending image.

On submit, when mImageList holds more entries than mOptionsItem, the code rebuilds mNeedUploadImageList through getNeedUploadList() and uploads the item at mCurrentUploadIndex. That index is never reset there. If an earlier attempt advanced it and then stopped, the next attempt reads from a stale position in the new list. The wrong image may be skipped or picked up, and if the index exceeds the new list's size, get() probably throws. I reset it to 0 right after rebuilding the list.

In the upload callback, the chain only continues inside nested success checks. When those checks fail, nothing happens, so the loading dialog stays open and the user gets no feedback. I add else branches at both nesting levels that call closeLoading() and show "上传失败", matching the toasts used elsewhere. I still need to check whether the network-failure callback handles errors the same way. Tests should cover an outer failure, an inner failure, and a retry after a partial failure that starts from the first image.